The particle provider registration casts each particle type to a raw ParticleType before handing it to registerSpriteSet. The cast hides generic typing and draws raw-type warnings. Registration should pass the typed particle objects directly and keep the same providers for RED_MIST and DARK_EARTH.

Right now onRegister casts GreedParticles.RED_MIST.get() and DARK_EARTH.get() to a raw ParticleType before calling event.registerSpriteSet. The imports already include SimpleParticleType, and the providers extend toward it, so the registry objects probably already yield SimpleParticleType. That would make the raw cast unnecessary. It also throws away the generic link between the type and its provider, so the compiler can't check that Provider::new and the DARK_EARTH lambda match the particle option type. I'll drop the casts and pass the values straight in. Once nothing uses the ParticleType import, I'll remove it too.

If the compiler rejects the uncast call, the RegistryObject declarations have the wrong generic type, and I'd fix those rather than bring the cast back. Behaviour stays the same: RED_MIST still gets the mist Provider, and DARK_EARTH still gets the chunk variant built with true. A clean compile with no raw-type warnings in this method shows it worked. An in-game check that both particles still render their sprites confirms it.